The order view model's public names don't say what they do, and some say something wrong. The one that applies for a delay is called "confirm arrive", and its own doc comment has to warn that the page calls it under that name. The one that places an order is a vague "perform action", and the order-result flow and the pending-order LiveData are named after "status". The callback interface and the message-page listeners have the same trouble. Please rename them so each name states its job. Behaviour must stay exactly the same. Misleading names here make order and delay bugs easy to write.

Right now OrderViewModel exposes statusFlow, a shared flow of (success, message) pairs that is emitted once after creating an order. It also exposes statusLiveData, which fetches the user's orders and emits the first one still in progress. performAction builds the order detail from text, image and voice messages and submits it. performDelay answers a delay request. confirmArrive is the trouble spot: it actually calls applyDelay on the backend, and its doc comment admits the page calls "申请延时" by that name. A reader trusts the name and gets the opposite meaning. That mismatch is the real reason for this work. The other names are just vague.

The fix is purely a rename. statusFlow becomes submitOrderResult, statusLiveData becomes pendingOrder, performAction becomes submitOrder, performDelay becomes answerDelay, and confirmArrive becomes applyForDelay. I drop the apology from the comment because the name now says it. I'm not merging confirmArrive's logic with answerDelay or reshaping the return types. The calls, emissions and LiveData builders stay exactly as they are, so no behaviour moves.

Callers have to follow. In UserMessageFragment, the observe and collect calls move to the new names. UserMessageActionListener calls submitOrder and answerDelay. The ActionCallback interface gets matching names as well. onOrderConfirmed and onOrderRejected become onConfirmArrivedClick and onApplyDelayClick. Parameters named order or rating that really hold a message or an order id are renamed too. The click listener classes and a few other helpers and bottom-bar hooks get descriptive names in the same pass.

Probably any other implementer of ActionCallback and any other user of these view-model members needs the same update. I still need to check for that, since the compiler will flag the misses. A test should confirm that a successful submitOrder emits true with an empty message on submitOrderResult and sets orderId. A failing one should emit false with the backend message. applyForDelay should still hit applyDelay and emit its result.